Several fragments that set up a color or frame grid fetch the same RecyclerView twice through getCachedView. One lookup configures the layout manager and a second one attaches the adapter. A comment is there only to explain the repeat. This duplication should go, so the setup reads as one view being configured.

Right now the setup method in FrameOutsideFragment looks up ViewIds.recycler_color with getCachedView and sets a four-column GridLayoutManager on it. It then looks up the same id again into view1 to call setAdapter. The comment says the second lookup comes from the cache, so both variables refer to the same RecyclerView. The extra lookup and the extra variable add nothing. I will call setAdapter on the first reference and trim the comment. I am keeping the note that the fragment view must already exist, because getCachedView returns null without it.

FrameInsideFragment, BackgroundFragment, ColorFragment and AlbumFragment follow the same pattern and need the same cleanup. The null case behaves as before: with no view, setLayoutManager fails first. A test should confirm that the grid ends up with four columns and the expected adapter attached.